When the ORB is started with the sample configuration files (config/security.properties and config/ssl.properties) and only the standard javax.net.ssl.keyStore and trustStore properties are pointed at a keystore, the SSL listener does not present the certificate held in that keystore. A client connecting to the advertised SSL port has no reliable way to complete a handshake against the expected identity. The sample setup should serve SSL on the iiop_tp listen point using the keystore's certificate, with no extra configuration, so the shipped sample works as documented.

The existing tests in this class build an ORB and check the IOR components, for example that the CSIv2 mechanism's target_requires has the 0x40 bit set. None of them starts the ORB from the real sample property files and then opens an actual TLS connection. So nothing confirms that the keystore named by javax.net.ssl.keyStore is what the SSL listener ends up using. My guess is that the security context builds its SSLContext from some other source, or never reads those standard properties when the sample files are loaded. Either way, the port advertised in the SSL component (tag 20) either does not serve the keystore's key or does not serve TLS at all. I still need to trace how the shared security context gets its key managers.

The fix belongs in the code that creates the SSLContext for VBSharedSecurityContext. It should honour javax.net.ssl.keyStore and trustStore taken from the ORB properties, so that the listener and client-side factories share one context. I want to fall back on the JVM default context only when no ORB property is present. I also need to check that the ORB properties win over system properties, and how the keystore password is read.

The test loads both sample files and overrides the keystore and truststore with the test's keystore. It resolves the registrar and reads the port from the SSL component of the iiop_tp profile. It then connects using a socket factory from the same security context, completes the handshake, and asserts that the peer's first certificate has the subject CN=localhost. A 60-second timeout guards against a handshake that hangs.